Several session methods on the auth interactor have names that do not match what they do. The check named for cookies actually reports whether the session was kicked out, and the "load" calls only write the customer's id or name as a cookie. Comments across profile, loyalty and discount code repeat the wrong meanings. Names and comments should state the real behaviour.

In the profile code, a successful fetch calls session.loadProfile(profile.id) and then session.loadCustomer with the first and last name joined by a space. In AuthInteractorImpl both calls only set a cookie on the app's domain. hasCookies returns getSession().isKickedOut. The comment on updateEmail says the call fails unless the session is "refreshing", but the check reads isAuthorized. The misleading names and comments come from these methods, not from the logic. I rename the interface methods to describe their effect: handleCustomerId, handleCustomerName and isKickedOut. I also fix the interface's other mismatched names, such as clearSession, resolveRedirect and getConfig. Fixing only the comments would leave the call sites still misleading.

This is a pure rename, so behaviour should not change. Every implementer and caller must move together, including the loyalty interactors, the loyalty card update and the welcome-discount access check. A test should pin that a kicked-out session returns the first cached read with no retry. It should check that store customers get UnauthorizedError, and that updateEmail fails without a network call when the session is not authorized.